An admin looking at a downline's pending balance reverse requests can accept them, but tapping Reject and confirming has no effect. Nothing reaches the server, the request stays pending and the list never refreshes. Rejecting should work the way accepting does: the server is told, its answer is shown, and the list reloads without the rejected request, so admins can actually turn requests down.

Today `rejectRequest` in `BalReverseRequestPresenter` builds the encrypted payload and token, puts the RequestID and Reason "Rejected" into a JSON object, and encrypts it. Then it drops the result, so no call is ever made. Accept works because it goes through `BalanceReversePresenter.requestCommission`, which calls `balReverse` and handles the reply. I could write a separate callback for reject, but the reply should behave exactly like accept's: the same answer dialog, then a reload. So I'll move the enqueue-and-callback body of `requestCommission` into one private helper that takes the `Call`, and add a reject entry point that passes the `balanceRequestReject` call. `rejectRequest` then wires `reportView` and passes the encrypted string and token the same way accept does. Whether `RechargeApi` already declares that endpoint still needs a look.

The test should cover the whole admin flow. It files two reverse requests, logs in as admin, opens the report from the menu, picks spinner entry 0 and taps Show. It accepts the first of two rows and expects a "reversed successfully" answer, with user 5's balance at 4600. It then rejects the remaining single row and expects a "rejected" answer, followed by the empty-list image. At the end it checks the stored statuses, Accepted and then Rejected. A small helper clicks the button, confirms the "Do you want to" dialog and closes the answer, which keeps both steps symmetric.